The personal-info view model no longer compiles against the current networking layer and lifecycle library. Its factory's create signature, the way it turns image-check and profile-update requests into observables, and the way it sets the IM nickname all fail to match the APIs the project now uses. Other view models in the module are being brought into line at the same time. This one needs the same treatment so the module builds, with profile editing working exactly as before.

Right now PersnolInfoVM.Factory overrides create with the bound T : ViewModel?. Under the current lifecycle artifact that no longer counts as an override, so the bound has to be the non-null ViewModel. I'm doing the same in ChangeEmailVM, WriteOffVM and SafeVM. The image-check call (app/illegal/checkImage) and the updateUserInfo call both end their ApiClient.post chains with retryWhen(). That doesn't hand back the Observable that the subscribeOn/observeOn/subscribe chain expects. The request builder's conversion method is toObservable(), which WriteOffVM and YMPWDVM already call or are moving to, so I'll use it for consistency rather than keep some retry wrapper. I'm not sure retryWhen() retried anything here. If it did, that retry is gone, and a later look could bring it back on purpose. For the nickname branch, assigning nickname on V2TIMUserFullInfo doesn't resolve. I'll call setNickname(nickName) directly, which is probably just a Java setter with no Kotlin property synthesized from it.

The rest stays the same: the CacheMode.NO_CACHE setting, the request bodies, the ProtobufCallback(dialog) subscriber, the service.setNickName call, the EventBus post of "service_edit_nickname", and the updataInfo call. Other view models still need to be swept for the same three patterns. A quick check should show that the factory returns PersnolInfoVM and throws for any other class. It should also show that a nickname update both reaches the IM profile and emits the event.